When a metro-station category is not in the per-language cache, the repository builds one on the fly. That construction no longer fits the current SearchCategory shape and no longer builds. A station lookup should again return a category titled "Near …" in English (or "На …" otherwise). It should have a single filter holding the station's ids and nothing else set.

Today the fallback path looks up a station in MetroCatalog.stations by its category key. It then calls SearchCategory with name, nameEnglish, filter, theme and mapsQuery, putting the station ids in mapsQuery under key 1. SearchCategory now takes title, description, image, persons, filters and highlight, so that call has to be rewritten. I'm mapping the old arguments onto the new names. The prefixed station name becomes title. The ids go under filter id 1 in filters. The old theme value of 1 goes to persons. I'm less sure about that last one and will confirm it against SearchCategory. Description, image and highlight are null, because a station has none of them. A short comment should say so.

Element typing of MetroCatalog.stations also appears to have loosened. To reach category, station, stationEnglish and stationIds I cast it to List<PlaceGroup> with an unchecked-cast suppression, rather than reworking the catalog here. That cast is probably worth revisiting.

A test should check three things. The cache still wins when it has an entry. An unknown key still yields null. An English request gets "Near " plus stationEnglish, with filters equal to {1 → stationIds}.